The business "study" list fragment, like its sibling fragments for problems, invites and the circle feed, hooks into the pull-to-refresh layout through short names whose meaning is unclear: a listener type g_2, a layout type f_2, callbacks q and e, a registration call y, and a scheduler helper reached as l_2::T0. This makes the code hard to read and maintain. These fragments should use the refresh library's own readable listener, layout and callback names and a clearly named scheduler helper. Refresh and load-more must behave exactly as before.

Right now BussinessStudyFragment implements g_2 and registers itself with swipeRefreshLayout.y(this). The two callbacks, q(f_2) and e(f_2), hold the paging logic. q sets page back to 1 and calls lazyLoad, and e increments page and calls lazyLoad. The request in lazyLoad goes through getAdvancedStudy and is composed with l_2::T0 before it subscribes a BussinessStudyCallback. The code works, but nothing in it says that q means "refresh" and e means "load more". A reader has to infer that from the comments.

I am going to use the names the refresh library already publishes. The fragment will implement OnRefreshLoadMoreListener and register with setOnRefreshLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The scheduler composition becomes RxUtils::applySchedulers. I could add thin, well-named wrappers around the unclear names, but that would keep two vocabularies alive. Using the library's real interface means the @Override annotations are checked by the compiler against it. The method bodies stay exactly as they are. Paging, the drp_id argument built with StringHelper.appendKeyed, the value 3 and the token all stay the same. This is a rename only, so I am not touching how lazyLoad handles requests that overlap.

The same change has to go into BussinessProblemFragment, BussinessInviteFragment and BussinessCircleFragment so the package is consistent. The Invite and Circle fragments also still use app.util.strings.a, and those calls move to StringHelper. In the Circle fragment, the l_2.H1 image loader call moves to RxUtils.with. Other callers of l_2 or the old listener names probably exist and still need a look. A test should check two things: a pull-to-refresh resets page to 1 and triggers a load, and a load-more raises page by one before loading. It should also confirm the library actually calls the fragment's callbacks.